The legacy electricity bill payments for individual distribution companies (Abuja, Port Harcourt, Ibadan, Ikeja, Enugu, Eko) cannot be made from the app's VAS request handler. They should be sent to the VAS server chosen in the settings, like other requests, so agents can pay these bills.

Today `fromServer` in the cable TV data source calls `call()`. On a successful response with a body it wraps that body in `ResponseFromServer.Success`. Otherwise it parses the error body with `RetrofitClient.getRetrofitBuilder().responseBodyConverter`, using `T::class.java` and an empty annotation array. Any throwable becomes `ResponseFromServer.Exception` through `getUserFriendlyException`. For the new per-DISCO payments to reach the configured server, I am reshaping `RetrofitClient` so that callers read its builder and base URL as properties. The new payment calls build their URL from `baseUrl`. After that the getter no longer exists, so this call site has to read `retrofitBuilder` instead. I am keeping the error parsing itself the same.

The electricity and internet data sources parse error bodies the same way and need the same switch. I will search for any remaining `getRetrofitBuilder` callers. The builder's value probably depends on the server setting, so the converter should come from whatever builder is current. Error bodies still go through the same `responseBodyConverter` call as before. A test should check that a non-2xx response with a JSON error body still comes back as `ResponseFromServer.Error` holding the parsed model. It should also check that a missing error body, which trips the `!!`, ends up as `ResponseFromServer.Exception`.